The intro video screen refers to the YouTube player library and the data-binding helper through one-letter names such as b, c, d, d.b, g.a and player.a. These names do not match the public API that those libraries publish, so the activity cannot be built against them, and nobody can tell from the code which callback does what. The screen should use the libraries' documented class and method names. Its behaviour should stay the same: the layout is bound, the player is initialized on every resume, the intro video is cued unless the player was restored, and a failure shows the library's error dialog.

Right now IntroVideoActivity extends a class called b and implements d.b. It binds its layout with g.a(this, R.layout.activity_intro_video). In onResume it calls binding.youtubePlayerView.a with the API key string and itself. Its two callbacks are both named a. One takes a provider, a player and a restored flag. The other takes a provider and a c error value. It also holds two anonymous listeners whose methods are all named a, b, c or d. None of these names are part of the YouTube Android Player API or the data-binding library, so the file cannot compile against the published libraries. SigninActivity has the same problem with g.a, i.a_2, b.a_2 and Snackbar.a(...).d(), and I am fixing that in the same pass.

The fix is to write each reference under the name the library really uses. The base class becomes YouTubeBaseActivity and the interface becomes YouTubePlayer.OnInitializedListener. The error type becomes YouTubeInitializationResult, and the binding call becomes DataBindingUtil.setContentView. The two callbacks become onInitializationSuccess and onInitializationFailure, and I tell them apart by their parameter lists. In onInitializationSuccess, player.a(String) becomes cueVideo, and the two player.a(listener) calls become setPlayerStateChangeListener and setPlaybackEventListener. The failure path calls getErrorDialog(this, 0x282B).show(). Putting the names right inside the activity is simpler than adding a wrapper layer, and it leaves nothing unclear behind.

The listener bodies take the most care. I match each anonymous class to an interface by the shape of its methods. The one with a String parameter, an error parameter and four no-arg methods is YouTubePlayer.PlayerStateChangeListener. The one with a boolean parameter, an int parameter and three no-arg methods is YouTubePlayer.PlaybackEventListener. Within each, the no-arg methods cannot be told apart by signature. That is harmless here because every body is empty, but a real handler added later has to go into the correct named method. The field names are confusing: playbackEventListener holds the PlayerStateChangeListener and playerStateListener holds the PlaybackEventListener. The types do match the setters they are passed to, so the calls compile. Renaming the fields is optional cleanup that I leave out here.

Behaviour should not change. The binding is still cast to YouTubePlayerBinding. The view is still initialized on every onResume with the miteren_api_key string. The video id is still cued only when restored is false. The failure dialog keeps the request code 0x282B. Because initialization runs on every resume, the listeners get set again each time. That already happens today, and it does not matter because they hold no state.

Other code has to agree with these names. The generated binding class needs a youtubePlayerView field of the player view type, and the mapper that DataBindingUtil uses must return YouTubePlayerBinding for activity_intro_video. The view-model fields probably need to be ObservableField so that get() and addOnPropertyChangedCallback resolve in SigninActivity. I still need to check the other activities and fragments for the same unclear names.

To test this, the first step is that the module builds. On a device, opening the screen should show the cued intro video and nothing should play on its own. Leaving and returning should not cue it again if the player reports it was restored. With an invalid key or the YouTube service missing, the error dialog should appear.